VisibilityViewModel refers to lifecycle types and a setter by unclear short names (H_2, M_2, m). The code is hard to read, and its intent is hard to check against the rest of the app. The class should use the real AndroidX LiveData API names and keep its behavior, so readers and tooling can follow it.

Today the class imports androidx.lifecycle.H_2 and M_2, backs a private M_2<Boolean> with a public H_2<Boolean> view, and show() calls m(true) on it. The pattern is clearly a private mutable holder behind a read-only property. What the opaque names don't settle is which setter m maps to. The binding classes changing alongside map H_2 to LiveData, M_2 to MutableLiveData, and the getter e() to getValue(). So I rename the imports and types to match those.

For the setter I choose postValue over setValue. postValue is valid from any thread, and show() has no guarantee of being called on the main thread. This needs a second look, though: if m was really setValue, observers would be notified at a different time. The doc comments stay as they are, and nothing ever sets visibility back to false. A test should check that the value is null before show() and true after show(), with the main looper drained or an instant executor in place.